The team member list interactor is still called TeamMemberListRequest. Other interactors follow a verb-first naming style, such as GetGameDetail, so this one is harder to find and reads inconsistently. The wanted outcome is that it is renamed to GetTeamMemberList, with every caller building and executing it the same way as before.

Right now BattleButtonView builds a TeamMemberListRequest with the team id, 1 and 10, and subscribes to execute(), routing results to onTeamMemberListLoaded and errors to onTeamMemberListError. It only does this when teamMembers is null and myTeam is present. BattleInviteDialog keeps a single TeamMemberListRequest field and builds it with the id, 0 and 20. The interactor class in the team package probably just needs its name changed. This is purely about naming. Since GetGameDetail already sits next to it in the imports, I'm renaming the class rather than adding a wrapper or alias, so no stale name is left behind.

Each call site only needs its import, its type and its constructor call updated. The arguments stay exactly as they are, including the page values of 1 in one caller and 0 in the other, because reconciling those is a separate question. I still need to search the whole project, including tests and any DI wiring, for other references to the old name. The code compiling is the main check. A test could pin down that both callers still issue the request with unchanged arguments.